ButtonDescriptor names its position setter `setPosition2`. Other descriptors such as TextDescriptor2, TextAreaDescriptor and ContainerDescriptor use `setLocation`, so button layouts read inconsistently and the odd name gets in the way of layout code. Button descriptors should expose the same `setLocation(x, y)` name as the others.

ButtonDescriptor currently has `setPosition2(int x, int y)`. It sets `hasPosition` and stores x and y, so that `applyTo` copies the coordinates only when a position was set. `setPosition` just delegates to it. A subclass overrides `setPosition2` and returns the base type. Callers in layouts and decorators use `setPosition2` both to build full buttons and to build modifiers passed to `setModifier` and `setChildAt`. Text, text-area and container descriptors in the same chains already use `setLocation`, so the button call stands out.

I'm renaming the method rather than adding a `setLocation` alias, so there is one name and no leftover oddity. The override in the subclass has to be renamed too, or it stops overriding. `setPosition` stays as a delegating wrapper. Every call site has to be updated, including this paytable decorator's two buttons at (0, 0) and (1072, 0). Behaviour must not change: a test should check that `setLocation` sets `hasPosition` and the coordinates, and that a button modifier without a location leaves the target's position alone.